When I import vehicle invoice data on a thread that handled an earlier import, the new import still remembers that earlier import's bill numbers (and invoice code/number pairs). A row gets rejected as a duplicate even when the earlier record has been deleted. Each import should start with fresh duplicate-check state. The check across save batches within one import should still work.

Today `checkDtoLocal` in VehicleDataImportPlugin is a static ThreadLocal. The first fillAndCheck call on a thread builds the VehicleInvoiceCheckDTO and loads the JSP set. Every later call on that thread reuses its bill number set and map. That is what catches a repeated bill number across save batches. The catch is that the static field belongs to the class, not to the import, so a pooled worker thread carries the state into the next, unrelated import. Deleting a record and importing it again then fails with "该行单据编号已经存在。".

I'll make the field an instance ThreadLocal. A plugin instance probably corresponds to one import, so state is then per import and per thread, while batches within the import still share it. I still need to confirm the framework really creates a fresh plugin per import. Clearing the static with remove() at import end is the other option, but it depends on a reliable end hook. VehicleInvoiceImportPlugin has the same static field and needs the same change, with its comment updated to match. The tests should run an import, delete the record, import the same row again on the same thread, and expect no failures and exactly one record. The existing duplicate test must keep passing.